The Word VBA wrappers still handle border attributes through an opaque type, b.u.a.b_2, and call methods like a, ak, d and ao whose meaning is unclear. The Paragraphs border code should use the readable border-attribute type and named methods so maintainers can follow and safely change it.

In Paragraphs, the border setter takes whatever borders.getMBorderAttribute() returns as a b.u.a.b_2. It then calls a(0) and ak(false) on it. If d() is zero it calls ao(), and then it calls c(am()). Borders, Row and Rows are moving to BorderAttribute at the same time. Borders.getMBorderAttribute will then return that type, so this file must declare its local the same way or it stops compiling. I am importing engine.text.attribute.BorderAttribute and renaming only the calls that have clear names: setApplyRange(0), setApplied(false), getLineStyle() and resetLineStyle(). The calls c and am keep their current names for now, since I have no confirmed meaning for them.

This is purely a rename, and the order of operations must not change. The reset still runs only when the line style is 0, and it still runs before c(am()) reads am(). The null check on borders also stays. A test should set borders on a range of paragraphs with line style 0 and with a nonzero style, then confirm the applied border state is the same as before.